The QuickSDK login, init, logout and exit callbacks each hard-code the literal command number 2 when they report results to JS. The names are also misleading. In the login callback, the value passed through as the result's code is called `resultCode` but is really the subcommand (2 for login, 7 for relogin). The logout and exit callbacks call the JS request id `cmd`. Every result should go out under the wrapper's own command id rather than a scattered literal, and the names should say what the values are. What reaches JS should not otherwise change.

Right now `LoginCallback` reports every outcome with the literal 2 as the command. Success and the empty-data success path use `callBackEventSuccess`, failure uses `callBackEventFail` with error and error_msg, and cancel uses `callBackEventSend` with an empty object. Each call passes `callbackId` and a field called `resultCode`. That field is never a result code. `HandleRequest` routes subcmd 2 to `Login(reqid, oid, data, subCmd)`, and its relogin comment says login runs again with subCmd 7. So the value is the subcommand, echoed back so JS can tell a login from a relogin. Renaming it to `subCmd` matches the parameter it comes from.

The literal 2 is the real issue. It is the wrapper's command id, and it is copied into the login, init, logout and exit callbacks. I am replacing it with `wrapper.CMD` everywhere, since every callback already holds the wrapper. I am not adding a constant per callback class. One value on the wrapper keeps all four in step if the command id ever moves. I need to confirm that `CMD` on `QuickWrapper` carries the value these callbacks have been sending, so JS sees the same command number as before.

The same cleanup reaches the other callbacks and the wrapper. `ExitCallback` and `LogoutCallback` rename `cmd` to `reqid`, because it is the request id passed as the first argument. `HandleRequest` and `loginFromWrapper` rename the second parameter, `oid` or `name`, to `env`. `getActivity` returns `WeakReference<Activity>`, so the `(Activity)` casts and their imports go away. Init keeps code 1, logout keeps 5 and exit keeps 6. Logout and exit still finish the activity and exit the process after reporting. Any other callers of these constructors and of `getActivity` still need checking so they compile against the new names and types.

A test should check that each login outcome reaches JS under the wrapper's command id with `subCmd` unchanged. That means success and the empty-data path through `callBackEventSuccess`, failure through `callBackEventFail` with error and error_msg, and cancel through `callBackEventSend` with empty data. It should cover subCmd 2 and 7, and it should check that the init, logout and exit codes stay at 1, 5 and 6.